The copy dialog's rows don't copy anything. Tapping a row for a card's content, a card's highlights, the snapshot HTML, or a single highlight should copy it as plain text, Markdown or HTML, depending on the row, and show a "copied" toast.

Copying several cards or snapshots at once is a Pro feature and should go through the usual Pro permission prompt. Copying a single card should not.

The content and highlight groups should be hidden for cards that have no article name. The dialog also needs to use the project's standard click handling. Right now this common share-sheet action is broken.

Today every row in the dialog is wired through `schedule { ... }` and refers to handlers such as `copyFirstContent`, `copyEngineMarkAll`, `copySnapshotHtml` and `copyMarkOne`. Nothing in this file provides them. Visibility of the content and mark groups depends on `engine.isHidden`. Both `schedule` and `isHidden` come from `unnamed` helpers. Other parts of the project are moving to `com.quaravex.ktx.click` and to more explicit checks, so these rows are left pointing at behaviour the app no longer backs.

I'll switch each row to `click`. For visibility I'll use `isMissingArticleName(engine)`, because the group should really hide when there is no article to copy. `canShowMark` keeps its two other conditions: `engine.type != 2` and a non-empty `engineMarkList`.

The copy work itself should not live in the dialog. `MainViewModel` already owns clipboard writing; it now goes through `DataUtils.copyContent`. So the handlers will only post events on `EventBus` and let the collector build and copy the text. The events are `CopyBookmarksEvent`, `CopyMarksInBookmarksEvent`, `CopySnapshotEvent` and `CopyMarkEvent`, and they are imported from the `data` package. `MarkCopyAndExportDialog` is moving its `CopyMarkEvent` import the same way. I still need to confirm that the view model actually subscribes to all four.

I'll write the handlers as private top-level functions in this file. Each one except `copySnapshotHtml` is a thin wrapper that passes a type string to a shared helper: first → "text", one → "md", all → "html". That keeps the three-way mapping in a single place.

The mark handlers need the dialog's list, so I'll expose it read-only as `engineMarks`. The engine-mark copy posts the full list rather than a filtered one, and I'll note that in a comment. `CopyMarkEvent` takes a third boolean argument. I'm passing `true` to match the single-highlight path, but the receiver still needs a look to confirm what that flag means.

The Pro gate applies only to multi-item copies. `copyContent` and `copySnapshotHtml` call `runIfAllowed` with the `message_too_much_engines` string and `engines.size > 1`, and post only inside its block. That means a single card copies directly, while two or more go through the prompt. Mark copies are never gated.

The toast is shown right after the event is posted, so it reflects the post, not the clipboard write. Each handler casts `layout.context` or `dialog.context` to `Activity` for `ToastUtils.show`. I should check that this dialog is always built with an Activity context, because a wrapped context would fail that cast.

Tests should pin down several things:
- Each of the three rows per group posts the right event class with the right type string.
- Content and snapshot copies are gated exactly when there is more than one engine.
- The engine-mark event carries the whole `engineMarks` list.
- `canShowContent` and `canShowMark` return false when the article name is missing.
- The mark group hides when the mark list is empty.